In the evaluation list, a row that first showed an evaluation without a date hides its date field. When that row is recycled for the next evaluation, which does have a date, the date stays hidden. Every row should show its own evaluation's date whenever one exists, however often the list scrolls and reuses rows.

The evaluation list adapter in EvalueateListAcitivty probably sets the time view in evaluate_item_time to GONE when an item's creatDate is empty. It probably never sets it back to VISIBLE on the branch where a date exists, because it assumes a fresh inflation. With ListView recycling, a convertView that once hid the date keeps it hidden for every later item bound to it. The fix belongs in the adapter's getView. It has to set the visibility explicitly on both branches, along with the text, so that nothing a row shows depends on the item it held before. I still need to check whether other per-item fields in that adapter, such as pictures or replies, have the same one-sided pattern.

The test in EvaluateListTest pins this down. It takes the first data item, past the header views, and blanks its creatDate through setCreatDate(""). It inflates that row fresh and asserts the date view is GONE. Then it reuses the same view for position first + 1 and asserts the date view is VISIBLE. This is probably relying on the fixture's second item carrying a date.